The resampler's process routines (processG, processBW, processZ) can only be passed around through the heavier function-reference classes in this file. Callers that pick a processing routine at runtime need ready-made, lightweight references to each routine that take a state and a data argument.

Today this file exposes processing through classes like ProcessDataReference, which extends FunctionReferenceImpl and carries arity and metadata. That works for reflective references but is awkward when a caller just wants to store a plain (SrcState, SrcData) -> Unit and call it. I want a Resampler type with a companion holding one such function value per variant: G, BW and Z. Each one simply forwards its two arguments to the matching processG, processBW or processZ. Making them companion vals means each instance is created once and shared, not built again on every lookup.

I also move the codec.StringCodec import above the blank line so the imports stay grouped. I still need to check that the top-level process functions resolve from inside the companion, and whether callers that now use the FunctionReferenceImpl classes should switch over. A test should check that invoking each reference calls the right routine with the same state and data objects.